The Robolectric tests use raw literals for Android framework values. One is the string "location" passed to getSystemService, and another is 0 passed as the SharedPreferences mode. These are easy to mistype and say nothing to a reader. Test code should read like normal Android code and name these values by their framework constants.

In the StartApp test, the setup step that simulates a GPS fix looks up the LocationManager with getSystemService("location"). It then casts the result and calls simulateLocation on its shadow. The string happens to match the service name, so it works. But a typo would only show up as a null or a failed cast at runtime, and the intent is less clear than Context.LOCATION_SERVICE. The same pattern appears in DiscoverTest, and DiscoverTest and MoreTest also open the "login" preferences with mode 0 instead of Context.MODE_PRIVATE. Since these cleanups are alike, I'll do them all in one pass.

The fix in this file is to import android.content.Context and pass Context.LOCATION_SERVICE. The value doesn't change, so the test should behave exactly as before. No new test is needed. The existing assertions that depend on the simulated location are the check.